Several names in the dice, board and match code are misspelled or misleading: a "boot" delay that is really the bot's roll delay, a die callback named for value changes that actually fires on selection changes, and similar. Rename them so the code reads correctly, with no behaviour change.

In this view, bootDelay is the 1000 ms wait that moveLocalBot passes to Handler().postDelayed before executeBotMove runs during BOT_TURN. The "boot" spelling is a typo for "bot", and the KDoc repeats it. Each die also gets an onDieValueChanged callback that calls enableDisableDice and checkDiceStatus. In DieView that callback is invoked from the isDieSelected setter, on every assignment and before the background re-renders. So it tracks selection, not the die's value, and the name misleads anyone who wires it up. I'm renaming the field to botDelay, updating the KDoc, and calling the callback onDieSelectionChanged.

Renaming the DieView property means every assignment site has to change together with it. Here that's initDiceActions; any other users still need a grep. The behaviour stays the same: same delay, same firing conditions. So tests only need to confirm the build passes and that toggling a die still re-enables dice and re-checks status.